The reply-row binding for recycle_item_video_comment_reply does not compile. It imports R from com.solletor.player and ViewFinder from viewutil, which do not match where the app's resources and view lookup helper now live. It also refers to R.Id, which is not a valid nested class. It should build against the app's single resource package and the shared ViewFinder, like the other bindings.

Today RecycleItemVideoCommentReplyBinding imports R from com.solletor.player and ViewFinder from viewutil. In its missingId block it looks up ids through R.Id.civ_reply_avatar_recycler_videoComment and R.Id.tv_comment_reply_content. Android generates a lowercase nested class, R.id, so R.Id cannot resolve however the imports are set. The other bindings in this set are being moved to com.sylaza.caa65eb4ac.R and views.ViewFinder. This file has to follow, or it will be the one left that fails to build. One path would be to keep a per-file alias package, but the rest of the set uses one resource package, so I'll do the same here.

The fix is narrow. I retarget the two imports and correct R.Id to R.id in both lookups. The lookup order stays as it is, and so does the behaviour it implies: if the avatar is missing, the missingId message names only the avatar id and never checks tv_comment_reply_content. I still need to check that views.ViewFinder exposes findChildViewById with the same signature. A test should inflate the layout and bind it successfully. It should also confirm that a missing avatar reports that id.